The old agent detail's base information screen is missing from the gRPC-backed flows. When the screen is opened from the agent detail (as the agent list opens it), it should show the store's values: the agent's name and the name of its superior agent. The product, cost, rate and limit screens already come from the store over gRPC. This screen should work the same way, so the whole agent detail flow reads one consistent source of data.

The agent detail test already opens the detail as the agent list does and checks the agent name, "杭州二级代理". From there it walks through the product, cost, rate and limit screens, which read the store over ProductApi. The base information screen, AgentBaseInfoActivity, opens from the hv_base_info row, and the test never exercises it. Its LeftRightText fields probably still need to be fed from the gRPC side; how it loads today still needs a look. The superior agent especially is a separate lookup: the screen has to resolve the parent agent's name, "华东一级代理" in the store, rather than show an id or nothing.

I plan to load the base info over AgentApi, in the same asynchronous style the product screen uses, and fill lrv_agent_name and lrv_super_agent from the response. The test should follow the existing pattern. It opens the screen through the shared open helper. It waits with waitFor until the superior-agent field's getRighText equals the parent name, since that field fills in asynchronously. Then it asserts the agent name field directly. Waiting on the parent field and not the name is deliberate, because the parent is the value most likely to arrive late or to be missing.

Other changes probably follow. The AgentApi stub server has to answer the base-info call from Store. The screen needs wiring for that call, and the screen's layout ids must match what the test looks up. The class Javadoc should name AgentApi next to ProductApi and list the base information and limit screens.